The main Netty bootstrap field in DataProviderComponent is named with a single letter, `b`. That makes the connection setup and reconnect code harder to read and search. It should have a descriptive name so maintainers can see at a glance what it holds. Behavior must stay exactly the same.

The class keeps one Bootstrap in a private field called `b`, documented as the main bootstrap instance for all connections. It is built during startup, where it gets the NioEventLoopGroup, the NioSocketChannel class, the remote address from targetName and targetPort, and the channel initializer. It is used again inside the async connect path, where `b.connect().sync()` produces the channelFuture once the started check passes. A one-letter field name that lives across methods is easy to confuse with a local and awkward to grep for, so I want to rename it to `bootstrap`.

This is a pure rename. The field is private, so outside code cannot depend on the name, though I still need to check that no other place in this file uses `b`. I update the declaration, the assignment and builder chain, and the connect call together, and leave the configuration and control flow untouched. No new test is needed. The existing connect and reconnect behavior should simply still compile and pass as before.